Tests fake a signed-in user in several ad-hoc ways. The home-screen tests use their own fixed login helper, and the API test writes the token and user info into AppPrefs by hand. I want one shared way to sign a user in across all server-backed tests, so session setup lives in one place.

Today `HomeScreens.login(ifVerify)` writes three things into `AppPrefs`: token "token1", user id "u1", and a user-info JSON whose `ifVerify` marks real-name verification. `ApiBaseTest` extends `Servers`, not `HomeScreens`, so it cannot reach that helper. Instead it calls `saveToken` and `saveUserInfo` itself and stores no user id. I don't want to widen `login` and move it up, because its token and id are hard-coded. I'd rather put a `signIn(token, userId, userInfo)` in `Servers` that every test can use. `HomeScreens` then keeps only the piece specific to it: `member(ifVerify)`, which builds the JSON. Once it no longer touches prefs, the `AppPrefs` import goes.

`ApiBaseTest` passes null for the user id. `signIn` probably needs to skip saving it in that case rather than store null. Every call site in `WebPageTest`, `CityPickerTest`, `DiscoverTest` and `HomeEntriesTest` needs rewriting. The existing assertions act as the check. `WebPageTest` must still see `rm=u1` in the loaded URL, including after the sign-in that comes before `receiveResult`. `ApiBaseTest` must still send "t-1" as the token header.